Callers reach the shared request sender under several different method names (send, execute, sendTask, sendRequest) for what is the same job: handing a request and its listener over for dispatch. This inconsistency makes call sites hard to search and review. Every caller, including the guild trumpet helpers, should use one agreed entry point.

In TrumpetRequestManager, requestGuildInfo, sendTrumpet and requestTrumpetInfo each build a Request and pass it with the caller's RequestListener to RequestSender.getInstance().send. Across the project the same singleton is also called through execute, sendTask and sendRequest, while some call sites already use sendRequest. The need is to settle on sendRequest as the single name and move every remaining caller over to it. These three methods are only a small part of that move.

The edit here is purely a rename at each call site. The requests are built exactly as before: cache flags stay off for trumpet info, and targetIds is still sent as a string. I still need to check that sendRequest accepts the same (Request, RequestListener) shape and behaves like send, so dispatch stays the same. Other callers need the same switch, as do the other fragments and listeners. A test should confirm that the three helpers still hand the unchanged request and callback to the sender.